The stored-value top-up screen is moving onto one view model that holds the user, a rotating access token and renamed loading, error and state LiveData. The step that asks which deposit channel to recommend still reads the old label, grant id and LiveData fields and uses the old result-callback names, so it no longer fits. It should request recommendations with the current access token and the user's id. It should keep its existing outcomes: the same error mapping, clearing of loading, and choice of payment method type.

Right now RecommendationsFetchCoroutine picks the page type from onlinePayment and builds FetchRecommendationsTask from viewModel.repo, viewModel.label, viewModel.grant.id, "deposit", the page type's name and a trailing null. It then passes the result to handleResult with onErrorResponse, onError, onFinished and onSuccessfulOnResponse. Those write to eventLiveData, loadingLiveData and stateLiveData. The view model it now serves is StoredValueViewModel. That model exposes accessToken, which is the current token or an empty string and rotates with each answer, plus user.uuid, errorEvent, isLoading and uiState. Its handleResult takes onFail, onError, onComplete and onSuccess. So the old references simply do not line up.

I'm keeping the coroutine's shape and renaming what it touches. Rebuilding the flow around the repository directly, as applyPayType does with loadWithDefaults, would lose the task's error handling for no gain. I read the token through accessToken on every call rather than capturing it once, because each answer rotates it. I drop the trailing null argument to FetchRecommendationsTask. I still need to check the task's constructor so the remaining arguments land in the right slots.

The behaviour has to stay the same. An error code is mapped through CodeState. The one listed code becomes SystemTempError, and anything unrecognised becomes SystemFatalError. A plain error gives SystemFatalError, and completion sets isLoading to false. On success, the depositChannel of a DepositRecommendation is matched against PaymentMethodType names ignoring case. No match, or a non-deposit recommendation, leaves uiState unchanged. Online still applies CreditCard first, then StoredValue. Tests should pin down each of these cases. They should also check that the request carries the access token that is current when the call is made, and the user's uuid.